The marker interface in the ui package is named GameOptions, but it holds no options. It only marks the activity that hosts the selection handlers. Readers of setWordSelectionMode and the selection code get misled by the name. Rename it so the name says what it actually represents.

Right now PuzzleView.setWordSelectionMode takes a GameOptions parameter. That interface is empty, and its own doc comment says it marks the activity hosting the selection handlers, which is PlayPuzzleActivity. Nothing about it is an option. The parameter is used to pass the host into the handlers. ActivityHelper casts its host to the same type and then to PlayPuzzleActivity to clear the selected word text. Renaming the interface to SelectionHost makes every use site match what the doc comment already says. I'm choosing a plain rename over adding methods to the interface or dropping it, because this is meant to be a naming fix with no change in behaviour.

The rename has to reach every reference: the interface itself, PuzzleView's import and signature, PlayPuzzleActivity's implements clause and its two casts, and ActivityHelper's import and cast. Any other importers still need a check. Nothing changes at runtime, so compiling the project is the main check.